When every track in the playback window is missing and repeat is on, starting playback never stops looping over the window. Separately, a missing entry earlier in the playlist keeps the window from growing toward a later target track. Playback should give up cleanly in the first case and grow the window correctly in the second.

In `playFromCurrentTrack` the loop skips null entries while `currentIndex` stays within `windowStart`..`windowEnd`. With repeat, moving past `windowEnd` wraps back to `windowStart`, so a window made only of nulls keeps the index inside the bounds forever and the coroutine spins. I cap the walk with a step counter: `steps++ <= windowEnd - windowStart` lets each slot in the window be visited once, then the loop exits with `track` still null. A test should pin that an all-null window with repeat returns instead of hanging, and that a single real track after some nulls is still found.

The window-growing branch uses `playlist.indexOfFirst { it == null }`, which scans from index 0. A null before `end` gives an index smaller than the target, so `clampWindowEnd` clamps short of where it should, possibly below the current end. I scan from `end` to the last index instead and keep -1 as the "no null" result, so the existing clamp to `playlist.size` is unchanged. A test should cover a null before the target and one after it.